In OCRTask, the loop that copies a leading operator after remembered newlines stores each character as a boxed Character. It also compares it with Character.equals. This is needless boxing in a per-character loop and reads oddly. It should use plain char values, with the same behaviour.

Right now the loop over part declares lc as a Character. It wraps each part.charAt(i) in Character.valueOf and tests for a newline with lc.equals('\n'). That equals call autoboxes the literal too. The lookahead ld is also declared Character, yet it is compared with == against '*', '+', '/', '-', '÷', '⋅', 'x' and 'X'. Those comparisons only work because ld is unboxed against char literals. The mix of boxed storage, equals and == is confusing. It also allocates, or at least goes through the boxing cache, once per character for no benefit.

I'll declare lc and ld as primitive char, assign charAt directly and compare with ==. Nothing else reads lc or ld as objects, so the logic stays identical. The idx < len guard and the newlc bookkeeping also stay untouched. A test should pin the existing behaviour, where "1\n2\n+3" becomes "1\n+2\n+3". It should also cover a trailing newline and non-ASCII operators such as '÷' and '⋅'.